The first-run keyboard pick is only tested for the plain layout, which enables set 0. The layout page has other choices, and each should make the skin enable its own layout set: 6, 4 and 3, or 5 on the xiaomi channel. The assets now carry those sets (issue 26 job 7). We need coverage proving that picking each of those rows and confirming enables the matching set. Otherwise a broken mapping or a missing asset would go unnoticed.

The existing test in KeyboardPickWizardTest starts the layout page, taps the plain layout in the second row, confirms, and checks that the skin listener reports "[true:0]". The class comment says set 0 is "the one the assets carry", which was true before. Now the assets carry the other sets too, so that comment is out of date. The other rows of InputKeyBoardLayoutSelectActivity are not exercised at all. I'll update the comment to list 6, 4 and 3 (5 on xiaomi) and cite issue 26 job 7.

For the new test I register an OnSkinOperationListenerImpl on IMainProcess, as the existing test does, and record each result:layoutId pair from onLayoutEnabled. For each of rows 1, 3 and 4 I start a fresh layout page with an empty "pipeline" extra and tap that row. The assertion expects them to enable 6, 4 and 3 in that order, so the test also fixes which row maps to which set. Rows can fall below the visible area of mode_recyclerview under Robolectric, so I scroll to each row before tapping it. After each confirm I call StartedIme.settleSkin() so the asynchronous enable finishes before the next page starts. I use one list and one assertion at the end, which checks both the order and that each enable reports true.

I leave the xiaomi channel's set 5 untested, because the test runs on the default channel. Switching channels would probably need build-level configuration, which is more than this test should take on.